The chat history screen no longer builds because it still calls helper methods on AppHelpers and AppConfig under names that the shared helpers no longer offer. Its calls need to match the names the other fragments now use, so the project compiles again and the screen keeps its current tracking, back-button and list-loading behaviour.

In onViewCreated, ChatHistoryFragment calls AppHelpers.logScreenView and AppHelpers.setScreenName with "chat_history_fragment". It wires the back button through AppConfig.setClickListener with an ItemClickCallback(this, 0), and it gates the first updateChatList(false) on AppHelpers.isFragmentReady. The helpers are being consolidated, and the other fragments are moving to the same names. There, logScreenView becomes AppHelpers.openLinkExternal, the event-style call becomes AppHelpers.shareText, and the readiness check becomes AppHelpers.isFragmentActive. I follow that same mapping and do not write local wrappers, so every screen goes through one set of helpers. It is unclear why the two tracking helpers have those names, but the other fragments use them for screen and event logging.

The back button passes a callback object, not a lambda. So it needs AppConfig.setClickHandler, not the lambda form setOnSafeClickListener. I still need to check that setClickHandler keeps the same click handling. isFragmentActive also replaces canShowDialog elsewhere, so I need to confirm it is true in the same states as isFragmentReady. Otherwise the first list fill could be skipped or run too early. A test should check three things: the screen string "chat_history_fragment" is still reported, the back button still reaches callback 0, and updateChatList runs while the fragment is active.